The view binding classes, AuthInfoActivity_ViewBinding among them, look up their views through a helper class `t.f_2` and its methods with unclear names `f`, `e` and `c`. A reader cannot tell what each call does. We want these bindings to use ButterKnife's own internal helpers instead, so the code reads as standard ButterKnife usage and is easier to maintain.

Right now AuthInfoActivity_ViewBinding fills five fields in its constructor: mIfvBack, mTvHeaderTitle, ivUserIcon, tvRealName and tvIdCard. Each one comes from `f_2.f(source, id, description, type)`. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and the expected class. So I can replace each call with that method directly and swap the `t.f_2` import for `butterknife.internal.Utils`. This file already imports from butterknife, so the dependency is there. Rewriting the lookups as plain `findViewById` casts is another option, but it would lose the descriptive failure message and the required-view check the description strings exist for. Keeping to ButterKnife's helpers keeps these files consistent with the rest of the library.

The same swap applies to every other `_ViewBinding` class that uses `t.f_2` or `t.c_2`. Where a view also gets a click handler, `f_2.e` and `f_2.c` become `Utils.findRequiredView` and `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`. Those mappings need checking one file at a time. Once nothing references the `t` helpers, they can probably go, but that still needs a look. A test should inflate each layout and confirm every field binds to a non-null view of the right type. It should also check that a missing id still fails with a message naming the field.